The order buttons view subclasses a project-local animator listener adapter for its fade-out callback, and so do several other views. That class does nothing the platform's own adapter doesn't already do. Callers should use the standard Android adapter so the project stops carrying duplicate helper classes.

Right now fadeOut in OrderButtonsView builds an ObjectAnimator that runs alpha from 1 to 0 over 150 ms. It attaches an anonymous subclass of top_secret.AnimatorListenerAdapter2 that only overrides onAnimationEnd to call onEnd. Nothing else is overridden, so the platform's android.animation.AnimatorListenerAdapter serves just as well. I am swapping the import and the supertype and leaving the onAnimationEnd override as it is. The fade timing and the callback do not change.

The same duplication shows up elsewhere. MarginOrderButtonsView has an identical fadeOut. CircleMenuView and both ScreenShotView classes have listeners that extend SimpleAnimatorListener. HideAnimationListener extends AnimatorListenerAdapter2. I am moving all of them to the platform class in the same pass. Once nothing refers to the local adapters, they can probably be deleted, but I still need to search for other users first. Where a subclass calls super.onAnimationEnd, that still resolves, because the platform adapter has empty default implementations. I also need to check that the nullability of each override's Animator parameter still matches. A test should confirm that onEnd fires exactly once when the fade completes.